The data-binding classes register their views and pick drawables using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. Every such literal should refer to the named resource it stands for, so the bindings stay correct and reviewable.

In BrandBanner5Binding2, the static block fills VIEW_IDS with six hard-coded integers mapped to binding slots 9 through 14. Nothing in the code says which view each integer is. A literal like 2131364077 only matches the right view as long as the generated R class keeps that exact value, and any resource change can quietly map a slot to the wrong view. I mean to swap each literal for its R.id constant: the four wpick_brand_banner5_item entries, title_area and title. Each slot number stays exactly as it is, so slots 13 and 14 keep their current order, title_area before title.

I'd rather use the symbolic constants than add comments next to the numbers, because the compiler then checks the names. The same cleanup applies to the other bindings, for example the VIEW_IDS and drawable lookups in AdBannerVideoBinding, and the files not yet looked at still need to be checked. The R import has to resolve to the app's package. A test should inflate the layout and confirm each slot finds the expected view.